Quality records that get stored and then reloaded come back missing their details. The image URLs, failure reasons and image resolution for story image loads are gone, and other quality types lose theirs the same way. A record reloaded from its stored JSON should carry the same parameters it had when it was saved, so reports built from reloaded records are complete.

The JSON-taking constructor of StoryImageLoadQualityObject looks up "reasonJson", "imgUrl" and "imgResolution" at the top level of the object it is given. The serialized form, which the existing test also reads back as log.getJSONObject("parameter"), probably nests these under a "parameter" object. So on reload the lookups find nothing, mReasons and mImageUrls stay empty, and imgResolution never reaches mParams. I'll fetch the "parameter" object with optJSONObject and read the three keys from it. A null input or a missing "parameter" then skips parsing, and the lists stay empty but initialised. I'll read from the nested object the writer produces rather than also falling back to top-level keys, because any stored string that matches the writer will have the nesting. I should still check whether old stored rows used the flat layout.

The same mistake appears in the sticker download, socket connect, message and registration SMS quality objects, so they get the same fix. The test should cover each stored type. It sets a quality string holding "parameter" with one key, converts it through toQualityObject, serializes it back with toJsonObject, and asserts that the key keeps its value.